The bottom bar of the DIY screens misbehaves. The Next button's visibility is set from an unrelated value, so the button may not appear as expected. The bar also gets refreshed even when no fragment was actually shown. The Next button should reliably appear.

Right now `updateBottomBar(fragment)` runs after the enclosing block that handles showing the fragment closes. It therefore runs even when that block's condition fails. I still need to check exactly what that condition guards. If it is a null or validity check on `fragment`, the call could dereference something that isn't usable. I'm moving the call inside the block, after the transaction branch, so the bar refreshes only when a fragment is really being handled. The inner branch that commits the transaction stays unchanged.

Inside `updateBottomBar`, `nextButton.setVisibility(fragment.getTitleRes())` passes a string resource id where `View.VISIBLE`, `INVISIBLE` or `GONE` is expected. That leaves the visibility to whatever state the id's masked bits happen to pick. I'll set it to `View.VISIBLE` explicitly. The check below it then sees the button as visible, so the bar shows. A test should confirm the Next button is visible after a fragment is displayed, and that no bar update happens when the guarded block is skipped.